The image viewer's previous and next buttons can stay hidden when they shouldn't. With only two images, a button hidden at one end never comes back. Separately, a failed image copy is silently ignored and leaves a partial file behind. Each button should reappear as soon as the position leaves its end, and failed copies should be reported and cleaned up.

Right now `adjustButton` makes both buttons visible again only when `iImgPos > 0 && iImgPos < iMax`, that is, strictly between the ends. With two images, positions 0 and 1 are both ends. Once prev is hidden at 0, moving to 1 never shows it again, and the same goes for next. I'll split this into two independent checks: prev becomes visible whenever `iImgPos > 0`, and next whenever `iImgPos < iMax`. The hiding at each end is left alone. A single-image list keeps both buttons hidden. I'll reword the doc comment to match.

In the copy routine the catch block is empty. A failed write leaves a truncated `fout` on disk and gives no trace. If the copy is skipped when the file already exists, as it probably is, that broken file would stick around. I'll print the stack trace and delete `fout` in the catch. The finally block still closes the streams.

Tests should check button visibility while stepping through a two-image list, and check that no file remains after a copy that fails partway.